When a wallet is saved, or a custom token is added to one, the wallet list does not end up showing the right data. Custom tokens that are already stored are not brought into the wallet's token list. Fresh token prices are fetched, but they are never applied to balances or published, so totals stay stale. The wallet detail screen also reports the 24‑hour balance change wrongly. For example, a balance of 380 that stood at 400 a day ago should read −5% and 20. After any save, the published wallets should carry their full token lists, current prices and correct balances.

Right now the update path emits deep copies of the held wallets and then replaces syncJob with a coroutine that only calls refreshTokenPrices(walletsToUpdate). That call's result is thrown away. Prices are fetched, but nothing writes them into totalWalletsList or emits them. The token lists are never reloaded either, so stored custom tokens do not get merged in. The callers make it worse. saveWalletEntity hands forceWalletUpdate a fresh WalletMappers.toTotalWalletDto(wallet) rebuilt from the entity instead of the wallet it just stored. saveCustomToken passes the updatedWallet it had from before addTokenToWallet ran, so the new token is missing.

My plan is to make the sync coroutine do the whole job in order. First it runs RefreshWalletTokensAction over walletsToUpdate, which reloads token lists with stored custom tokens merged in. Then it takes deep copies of the held wallets whose apiId is in walletsToUpdate, prices them, and passes the result to updateTotalWalletListBalances. Last, it emits the list sorted by position. The action needs a way to read and write the repository's state. I'm giving it the wallets getter, a mergeWallets that swaps in updated wallets by apiId, and a storeWallets that replaces the list under the mutex. The action also expects names like SimpleWallet, address, networkType, toEntity and NetworkTypeEnum.fromValue. I'll map those onto existing types and helpers with a typealias and small extensions rather than change the action. In saveWalletEntity I'll pass savedWallet. saveCustomToken should pass the wallet as currently held in getWallets(), looked up by apiId.

There are locking concerns to check. storeWallets takes the mutex, so the action must not call it while already holding the lock. I still need to confirm that updateTotalWalletListBalances locks the same way. Because I deep-copy the wallets before pricing, the pricing step cannot mutate the held list mid-flight. The lookup in saveCustomToken can come back null, so I need to check how forceWalletUpdate handles that. The existing note says syncJob is replaced without cancelling the previous job, and I leave that behaviour as it is.

Separately, the 24‑hour change calculation is inverted. The past value must be value × 100 / (change + 100), and the percentage is (now − then) / then, with the absolute value being |now − then|. Tests should pin that down with 380 against 400 giving −5 and 20. They should also check that saving a custom token leads to an emitted wallet that contains the token with a refreshed price and updated balances.